Several screens need to tell whether a device is a Tapo plug or a hub-paired camera or doorbell. Each sensor and button model also has a restart guide, but there is no shared way to get the right guide for a model or to open it. Today the model helpers only recognise hubs and lights and can open the replace-battery guides. I want the same model helpers to answer "is this a plug" and "is this a camera", and to give back or open the restart guide that fits a sensor or button model. That way callers stop hard-coding model lists and guide choices.

DeviceModelUtils holds two private model lists today, HUB_MODELS and LIGHT_MODELS. Lookups are case-insensitive through `any { it.equals(model, true) }`, so a null model simply yields false. Sensor identity goes through `SubDeviceModel.fromValue` in checks like isT100Device. There is also a `when` over the sub-device model that opens the matching ReplaceBatteryFragment with `showSingle(fm)` and does nothing for other models. Plugs, cameras and restart guides have no counterpart, so callers have to carry their own lists or pick guide fragments themselves.

For plugs I follow the existing light pattern: a private PLUG_MODELS list plus a `@JvmStatic` isPlugModel that uses the same case-insensitive match. Java callers and Kotlin callers then behave the same way. Cameras are different because they are hub sub-devices, and SubDeviceModel already knows which of its values are cameras. So isCameraModel delegates to `SubDeviceModel.fromValue(model).isCamera` and does not keep a second list that could drift. I still need to confirm that `fromValue` copes with null and unknown strings by returning a fallback value rather than throwing.

For the restart guide I split the work into two calls, one that returns a Fragment and one that shows it. Some screens probably want to embed or hold the fragment instead of popping it as a sheet. Returning a plain `Fragment()` for models without a guide keeps the return type non-null and lets embedding callers avoid null checks. The mapping mirrors the replace-battery `when`: T100 goes to the motion guide, T110 to contact, T300 to water leak, T310 and T315 to the temperature/humidity guide, and S200B and S200D to the button guide. The temp guide's `newInstance` appears to take a non-null string, so I pass `model.orEmpty()`. The button guide takes the model as is. Its binding fields are also being renamed at the same time, and that should not affect this entry point.

The show function casts the result to `BaseBottomSheetFragment<*>` and calls `showSingle(fm)` only when the cast succeeds. The empty fallback Fragment fails the cast, so an unsupported model turns into a silent no-op, just like `else -> Unit` on the battery path. This relies on every restart guide fragment being a BaseBottomSheetFragment, probably through BaseRestartGuideFragment. I still need to verify that for each of the five classes, because a guide that isn't one would silently never appear.

Switches are not in this mapping on purpose. SwitchAvatarUtils, which is moving into the `avatar` package, gets its own restart-guide entry points backed by SwitchRestartGuideFragment. Any import of SwitchAvatarUtils elsewhere has to follow that package move. Callers that already choose a guide by hand should probably move over to these helpers, and that still needs a sweep.

Tests should pin down the following. isPlugModel is case-insensitive, accepts the listed models such as "p110", and returns false for null and for light or hub models. isCameraModel returns false for null and for sensor models. getRestartGuideFragment returns the expected class for each sensor and button model, with T315 sharing the T310 guide. An unknown or null model yields a fragment that is not a BaseBottomSheetFragment, so showRestartGuide never touches the FragmentManager for it.